Test methods across the suite carry prefixes like j49 or j50. These look like tracking labels and say nothing about what a test checks. They also make reports and IDE listings harder to scan. Every test name should describe only the behaviour it verifies.

In OtherListsTest the methods j49GroupStandardListNeedsOrgAndPermission, j49LookUpSkipsChecks and j50PartnerButtonsFollowSwitch start with a jNN token. The same pattern runs through ShowOperationTest, MaterialCompQueryTest, MaterialAssignTest, MaterialListTest, CustomerMaterialTest and probably more classes. The part after the prefix already describes the behaviour, so I drop the prefix and lower-case the next letter. Test bodies stay as they are.

Grouping tests by number through the name would be the wrong way to keep any ordering or grouping. JUnit does not order by method name unless a method orderer is set. I should check that no class uses a name-based orderer and that no suite or build filter selects tests by the j prefix. Stripping the prefix could produce a clash, for example MaterialAssignTest and MaterialListTest both end up with unassignedQuery and assignStops. That is fine across classes, but within one class two names must not collide. No new test is needed: the suite should simply compile and run the same set of tests as before.